When a user picks a different package on the buy screen, the price shown can still subtract a coupon picked for the previous package, because the old coupon is cleared only after the price is redrawn. Switching packages should show the new package's own price with no coupon applied. The screen also must not crash or show a stray loading dialog when a coupon result arrives, or payment starts, before any package is chosen.

In the item click handler of BuyFragment, the tapped PayBean is marked selected, and then refreshCouponNum and refreshPayPrice run. Only after that is setCouponBean(null) called. The coupon is cleared too late, so the displayed price can still subtract a stale coupon. selectedCouponSn also keeps the old coupon's serial. The fix is to clear both the bean's coupon and selectedCouponSn before the two refresh calls. I prefer this to having refreshPayPrice ignore coupons, because coupon selection later goes through the same pricing path and must still be counted. The existing comment says the opposite of the new order, so it needs rewording.

Two other places read the payBean field without checking it. The EventBus handler selectPayBean calls payBean.getSn() directly, so a CouponBean event that arrives before any package is selected would throw. It should return early when payBean is null. The pay path shows the loading dialog on any payWayType other than "wechat_h5". I want that dialog shown only when a package is actually chosen, so the condition also needs a non-null payBean check, with its comment updated to match. What the method does further on when payBean is null still needs a look.

A test should pin three things. After selecting a coupon and then switching packages, the shown price is the new package's plain price and selectedCouponSn is empty. A coupon event that arrives with no package selected does nothing. The loading dialog does not appear when no package is chosen.